The reset-password screen, like the other login and registration screens, matches server replies against bare numbers such as 106 and 113. It also switches screens with bare numbers such as 1 for the login screen. Nobody can tell what these values mean without tracing them back. The screens should refer to replies and destinations by name, so the code is readable and stays consistent when values change.

Right now the fragment's mHandler switches on msg.what with case 106 (the check-code reply) and case 113 (the reset-password reply). When loginResp.perrcode is 1000 it calls fgInterface.changeFragment(1) to go back to the login screen. The other account screens and activities repeat the same magic numbers: 104, 105, 106, 111 and 114 for replies, and 1, 3 and 5 for screen ids, including the "flg" intent extra. LeMessageHandler probably already has named constants for the message codes. I'll use LeMessageHandler.GETCHECKCODE and RESETPWD here. Screen ids get a shared FragmentId holder, with FragmentId.LOGIN used in this file.

I'm using int constants, not an enum. changeFragment and putExtra("flg", ...) take ints, and case labels need compile-time constants, so behaviour stays the same. The risk is a constant whose value doesn't match the old literal. I still need to check that GETCHECKCODE is 106, RESETPWD is 113 and LOGIN is 1. A test or quick check should confirm those values and that the session-timeout path still lands on the login screen.